When the countdown timer's label is given a border, the border does not come out right: the corner of the label is not painted in the border's colour. The label's own drop-shadow text painting seems to disturb whatever is drawn after it. The border should look exactly as configured, whatever the label draws underneath.

The timer text is drawn by ShadowLabel, which paints a shadow behind its text. Swing paints a component's content and then its border with the same Graphics object. My guess is that the shadow drawing leaves that Graphics changed: a translation for the shadow offset, a colour, a composite or a clip that is never put back. The line border would then be drawn offset, clipped or blended, so the pixel at (0,0) is not the plain border colour. I still need to read the label's paint override to see which of these it is. The clean fix is for the label to draw on its own copy of the Graphics, from g.create(), and dispose of that copy when done. That is better than resetting each field by hand, which breaks the moment someone adds more to the painting.

A test should build the label with a 2-pixel red line border and paint it into an off-screen image through the full paint() path, so the border pass runs after the content. It then checks that the top-left pixel is exactly Color.RED. That test needs no window or timer, so it stays fast and does not depend on the display.